The mine screen's binding class still declares field H as an ImageView, but the element it represents is now a container layout. The binding should expose H with its real type, so that code reaching the view through the binding gets the correct type.

Today the binding declares `H` as an `ImageView` and takes an `ImageView H` constructor argument, in the position between `LinearLayout s` and `LinearLayout G`. If the layout now holds a `LinearLayout` at that spot, the declared type no longer matches. A cast to `ImageView` would fail at runtime, and callers could expect image-specific behaviour that isn't there. The fix is to change both the field and the constructor parameter to `LinearLayout` and leave the argument order alone, so the subclass constructor that passes the views still lines up position by position. The rest of the parameter list stays as it is. While I'm editing that constructor I'll wrap its long signature across several lines, as I'm doing in the other binding classes.

Other code also needs a look. The concrete implementation that calls this constructor probably casts the bound view to `ImageView` and has to cast to `LinearLayout` instead. Any fragment code that treats `binding.H` as an image, for example by setting a drawable on it, has to be adjusted. The layout XML has to actually declare a `LinearLayout` at that id. A test should inflate the mine fragment and check that `H` is non-null and is a `LinearLayout`.